The view models in this app use constructor injection, but Hilt does not supply them to fragments and activities. Right now NearByPlaceViewModel, ProfileViewModel and LocatorViewModel can't be obtained through Hilt's view-model factory. They should be, so their injected dependencies are available when screens request them.

NearByPlaceViewModel takes an @ApplicationContext Context through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt view model, so Hilt's view-model factory probably has no binding for it. A screen asking for it by the usual delegate would fall back to the default factory, which cannot build a class whose only constructor needs a Context. ProfileViewModel, which takes a UserRepository, and LocatorViewModel have the same gap. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written ViewModelProvider factories because the constructors are already written for injection.

Other changes come with this. The host fragments and activities probably need @AndroidEntryPoint, which I still need to confirm. In LocatorViewModel the call to getBgScope() becomes the bgScope property, and BaseViewModel itself is not touched. The injected context is an application context. I keep the existing behaviour where labels resolve once when the view model is built. A test should check that each screen gets its view model from Hilt without a crash.